The generated view binding classes, including the join-flow logo binding, rely on oddly named helpers: a marker interface `Y1.a_2`, a lookup call `R4.a_2.v`, and a resource holder `AppResources`. Nobody can tell what these are, and the bindings don't line up with the standard AndroidX view binding contract that the rest of the app and the tooling expect. Bring these bindings in line with the standard AndroidX view binding API and the module's normal `R` resource class. Keep the inflate and bind behaviour, the lookup order and the missing-ID error reporting exactly as they are today.

Today NewJoinflowImagelogoBinding implements `Y1.a_2`, inflates `AppResources.layout.zm_new_joinflow_imagelogo`, and in bind looks up imgLogo, txLogoDes and txLogoTitle in that order with `R4.a_2.v(id, rootView)`. Inside the labelled `missingId` block, the first null breaks out and `id` keeps that view's ID for the exception. What these names are is unclear. Each call site reads like a ViewBinding implementation with a `findChildViewById` lookup, just under names that say nothing. The sibling bindings (JoinFlowDefaultBinding, PlistSmartNameTagUserItemBinding, CreateBoLayerBinding, SettingsOptionMenuBinding) follow the same pattern, so I'll change them all in the same way.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the other way round from the old call, with the root view first and then the ID, so I have to swap it at every call site. Resource references move from `AppResources` to `us.zoom.videomeetings.R`. I'm not going to rewrite bind to use plain `findViewById` or drop the labelled block. Keeping the structure means the lookup order and the reported ID stay the same, and that ordering is what the comments in these classes document.

For this file the edits are the imports, the interface, the layout reference and the three ID lookups. I keep the inflate semantics: inflate with attach set to false, then call `addView` only when attachToParent is true. A null parent with attachToParent true still fails, the same as before. I also need to check whether `getRoot` satisfies the `ViewBinding` interface, and whether the `R` class really has `zm_new_joinflow_imagelogo`, imgLogo, txLogoDes and txLogoTitle. If `AppResources` had other users, they still need a look before anything is removed. The module also needs the viewbinding dependency on its classpath.

A test should inflate the layout and check that all three fields are non-null. It should also remove each child in turn and check that the exception message names the first missing ID in the order imgLogo, txLogoDes, txLogoTitle.